The asset spinner layout forces callers to pass a list typed exactly as a list of Identifiable when filling the contract and subcontractor spinners. Callers that hold lists of a concrete type implementing Identifiable cannot hand them over without copying or unchecked casts. The styleable attribute ids used to read the layout's "load from shared preferences" attribute also now live under a differently named resources holder, so the old reference no longer fits. The layout should accept lists of any Identifiable subtype and keep reading its attribute as before.

Today setContractList and setSubcontractorList take List<Identifiable>, clear the spinner selection by setting it to -1, and pass the list to the matching adapter's setItems. Java generics are invariant, so a List of some concrete Identifiable type is rejected at compile time even though the method only reads from the list. Widening both parameters to List<? extends Identifiable> lets those callers pass their lists as they are. Since the methods only hand the list on to the adapter, the wildcard costs nothing here. It does assume that contractAdapter.setItems and subcontractorAdapter.setItems accept a List<? extends Identifiable> too. I still need to check that, and if their signature is the narrow one, it must widen as well or this will not compile.

Both two-argument and three-argument constructors call obtainStyledAttributes with StyleableRes.loadFromSharedPreferences imported from an unclearly named package. That id array now comes from StyleableResourceIds in the resources package. The rest stays as it is: index 0 is still read as a boolean defaulting to false into loadFromPreferences. I will swap the import and both references and leave the attribute logic alone. Any other class importing the old holder probably needs the same edit.

For tests, the layout should accept a List of a concrete Identifiable subclass for both setters, reset the selection each time and show the items in the spinner. Inflating the layout from XML with the attribute set to true, and again with it left out, should confirm that loadFromPreferences still resolves to true and false.